The app crashes with a NullPointerException in the SDK helper. One case is parsed device feature content that has no featureSupport or remoteController section. The other is a UPnP group online/offline notification that lists a uuid the device manager no longer knows. In both cases the code should degrade gracefully. A device with missing feature info is treated as not supporting the remote controller, and unknown uuids in group notifications are skipped instead of bringing the app down.

When fromJson parses, the code force-unwraps featureSupport and then remoteController with !!. The comment above it says the flag is cleared when parsing fails and is otherwise true only for the exact string "true". Valid JSON that simply omits either section therefore throws instead of yielding false. I'll switch to safe calls and pass remoteController?.support into TextUtils.equals. That call returns false when one side is null and the other is "true", so a missing section gives bSupportRemoteController = false. This keeps the documented rule intact without adding a separate branch. The existing ?: run block still handles a null parse result.

In receivedUPNPNotify, both the online and offline loops take getDeviceItemByuuid(value) and assign bOfflineDevice on it directly. A uuid that has dropped out of the manager probably returns null and crashes there. Safe-call assignment skips those entries and still updates the rest. The log line passes the possibly-null item to getCrc, and I should check that getCrc tolerates null, since that could be the next crash. Tests should cover three cases: JSON missing featureSupport, JSON with remoteController missing support, and support "True" versus "true". They should also check that a notification containing an unknown uuid still marks the known devices correctly.